Across the app, screens and fragments look up the signed-in account by passing the literal row id 1 to the LitePal lookup for UserAccountTable. Some calls write it as 1L and others as 1. The id of that local account row should be defined in one place, so every screen reads the same row and a future change touches one spot rather than dozens.

In the notice list activity, three request builders fetch UserAccountTable with LitePal.find(UserAccountTable.class, 1L). The first builds the initial list, one runs before finishRefresh, and one runs before finishLoadMore. Each then reads the userID alongside the communityID from boundRoomInfo. The same lookup is repeated in many other screens: the QR code, house, member add and member list screens, the phone, name, identity and password screens, MyFragment, and MyInfoActivity. Some of those use 1L and some use a plain int 1. The cause is simply that "the account row is id 1" is an assumption copied by hand into every file.

I'll add a named long constant, USER_ACCOUNT_TABLE_ID, on Constant and use it in every one of these lookups. Constant already holds app-wide values such as Constant.UserType. Making it a long means every call resolves to the same find overload. Behaviour otherwise stays the same: the null handling after each lookup and the request bodies are untouched. BoundRoomInfo is still found with a literal 1, for example in loginOut. That is separate and is left alone here. Probably the only worthwhile check is that each screen still loads the same account row as before, and a project-wide search for leftover UserAccountTable lookups by literal id.